When a user taps "call now" on a profile and switches to another app before the call validation answers, the progress dialog stays on screen after they return, blocking the profile. It should disappear when the request is abandoned. A test should reproduce this background-and-return path.

The test driver's start builds PsychicActivity through Robolectric, runs setup and keeps only the activity, so a test cannot later drive lifecycle transitions. To reproduce the stuck dialog I need the controller itself. I'll keep the last started controller in a static field and add a helper that pauses, stops, restarts and resumes it, the way switching apps does. Because the field is static, the helper acts on whatever start built most recently, so tests must call start first.

In BaseFragment.validatePhoneCall the dialog is shown before the request starts and dismissed in doOnCompleted and the error handler. When onPause clears mSubscriptionList, neither completion nor the error handler runs, so the dialog stays up. Dismissing in doOnUnsubscribe covers completion, error and clearing in one place. The profile test should click call, leave and return, wait for loading and answers, assert the dialog is not showing, then click again and check that CallActivity starts.